Database access is scattered across several differently-packaged DatabaseProvider objects (app.database, app.chat.core, db, dm, app.im.dao), and every caller passes a raw user id, sometimes as a userId property and sometimes as userId(). There should be one provider that callers reach with the IM context they already hold, so per-user database lookup is consistent and easier to maintain.

Right now BrowseStatusStatusAvailable imports DatabaseProvider from app.database and calls getDatabase(imContext.userId) in two places: setMaxSequence, and the routine that finds a page index from a cached sequence. Both then use imMessageDaoQueue to look up a message index by sequence. Other call sites do the same lookup through providers in other packages, and some read the id through a userId() function instead. Lookups keyed only on a string leave each caller deciding how to pull the id out of the context.

I'm switching this file to the single database.DatabaseProvider and calling get(imContext), handing over the whole context instead of pulling out the user id. That keeps the choice of database inside the provider and matches the other callers I'm migrating at the same time: group sequence updates, member removal, the quit-group and burn-time continuations, at-message queries, API retry and templates. The DAO calls after the lookup stay as they are, so the sequence-to-index logic and its fallback for a missing sequence keep behaving the same. I still need to check that get resolves the same per-user database that getDatabase(userId) did, and that no caller still uses the old packages. A test should confirm that queryMessageIndexBySequence, reached through the new path, returns the same index for a given user.